The splash screen's two buttons, one opening the editor and one opening the dashboard, have no test coverage. A regression that breaks or swaps their navigation would go unnoticed. Add a test that pins down that each button launches the right screen.

The splash activity tests already cover the meta data download and opening a saved picture from the list. Nothing checks what happens when the user taps btn_open_editor or btn_open_dashboard. The splash screen is the entry point, so a wrong target or a dropped click listener there would break the app's main flow while every existing test still passes. I only need a test here. The behaviour already exists, and nothing in the production code needs changing.

I'll follow the file's pattern. start() returns the activity, and the test then calls performClick on each button. Robolectric's shadowOf(activity).getNextStartedActivity() gives the launched intent, and I'll compare its component class name against MainActivity and DashboardActivity. getNextStartedActivity consumes the intent, so checking the editor button first and then the dashboard button in one test keeps the two assertions independent. The test should pin down exactly which activity class each button targets.